The hand-written view binding classes for the file preview activity and several other screens look up views through `R.ViewIds.*`. That class does not match the project's generated resource class, where view ids live under `R.id`. Because of this, the bindings do not compile against the real resources, and the preview screen (video, photo, progress bar, toolbars, download/forward/delete/back buttons) cannot be bound. Every lookup should resolve against the standard generated ids so the screens build and bind their views again. The layouts, field types and click behaviour should stay as they are.

Right now `FileExistAndKnowActivity_ViewBinding` finds every view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and passes ids such as `R.ViewIds.video_view`, `R.ViewIds.image_view` and `R.ViewIds.button_back`. The same `R.ViewIds` references show up in `ActivityFileExistBinding`, `NewFriendInfoActivity_ViewBinding` and `ForwardVideoFragment_ViewBinding`. Android's aapt-generated R class puts view ids under the nested class `id`. I am not aware of anything that defines `ViewIds`, but I still need to search the project to confirm that. If nothing defines it, every reference is unresolved and these bindings stop the build.

The fix is to point every reference at `R.id.<name>` and keep the resource names exactly as they are: `video_view`, `video_play_button`, `video_seekBar`, `ll_progress`, `iv_play`, `button_download`, `forward_view`, `button_delete`, `button_back` and the rest. The other option the code suggests is to create a `ViewIds` holder that re-exports the ids. I don't want that. It would be a hand-maintained mirror of generated data that drifts every time a layout changes, and it hides the convention every other Android reader expects. Renaming at the call sites is mechanical and keeps the single source of truth.

Only the id argument changes. The description strings stay the same, for example "field 'mVideoView' and method 'onViewClicked'" and "method 'onViewClicked'" for the back button, which has no field. The cast targets stay the same: VideoView, PhotoView, ImageView, SeekBar, TextView, LinearLayout, ConstraintLayout, FrameLayout, RelativeLayout. Each `DebouncingOnClickListener` still forwards to `target.onViewClicked`, and the stored `viewXxx` references are kept for unbinding. The existing comments also stay: the video view itself is clickable, and PhotoView is a third-party type whose cast fails if the layout element is a different class.

For edge cases, id names are case-sensitive, and `video_seekBar` and `rl_tbsView` have mixed case. I must not normalize them, or they will stop matching the generated fields. If the binding code lives in a library module, the R import has to be the package whose `id` class actually holds these names, so I should check that the imports resolve. The `ViewBindings.findChildViewById` path in `ActivityFileExistBinding` breaks to `missingId` when a lookup returns null, and that behaviour must stay as it is.

This same rename has to happen in every other binding class and any other code still using `R.ViewIds`. A project-wide search for `ViewIds` should come back empty once I'm done. The unbind sections probably don't reference ids, but I'll check each file in full, not just the constructors.

A build is the main check, because unresolved ids fail at compile time. Beyond that, I want an instrumented or Robolectric test that inflates the file preview layout and constructs the binding without a `findRequiredView` exception. It should assert that `mImageView` is a PhotoView and `mVideoView` is a VideoView. Performing a click on `button_back` and on `iv_play` should reach `onViewClicked` with the clicked view. A similar inflate-and-bind test for the friend info and forward video screens would catch any id I mistyped there.